Deep links opened from inside the web view should hand their result back to the calling screen. Today the result-returning launch path only kicks in when the context is the old authentication base class. That base is going away across the app's activities, so hosts outside it miss the result path.

Right now DeepLinkHandler checks `fromWebWebView && context instanceof AuthFragment` and then calls `startActivityForResult(intent, 7201)` on that cast, so a result can come back to the web view. Otherwise it falls through to the MainActivity class-name check and the other branches. Across the project, activities that used to extend the AuthFragment base (TermsOfUseActivity, FaceVerificationActivity, the chip verification activities, AuthSdkActivity) are being moved to extend AppCompatActivity directly. If this check keeps naming AuthFragment, it no longer matches them, and their web-view calls lose the result path.

My fix is to test for AppCompatActivity and cast to it, and to swap the import. Keeping a custom base type would only keep the coupling that is being removed. The broader check also matches any AppCompatActivity, so the MainActivity branch probably no longer runs for web-view calls when MainActivity is one, which I still need to confirm is fine. A test should pin down that a web-view call with an AppCompatActivity context uses request code 7201, and that non-web-view calls still reach the MainActivity branch.